The branch-selection listener on the trade login screen still refers to the old member names of the login activity and the cached account table. Those classes, and the region loading callback beside it, now use different names, so this listener no longer matches them and the build breaks. It should use the current names while behaving exactly as before. Picking a saved account still fills in its branch, unless the branch is fixed, and still selects the matching account type with its entrust type. That keeps the login form working again.

When an item is picked, the listener scans the cached account rows. It keeps the index of the last row whose column 2 equals the picked text and whose column 0 equals the login type as a string. Then, only if the branch field is clickable, it copies column 1 into the branch code, copies column 4 into the branch name, and shows column 4. If the activity has an array of account-type ids, every id equal to column 3 selects that entry in the account-type dropdown. The entrust-type selector then runs with that entry's text. Last, it reads a field on the login manager singleton and returns if it is null, which has no effect either way.

The neighbouring code is the reason for the change. The region callback now writes `departId` and drives `departEdit`, where before it used `branchCode` and `branchView`. So the activity's fields have moved, and this listener has to follow or it won't compile. I'm mapping each reference one to one. The cache array becomes `accounts`, the login type becomes `accountType`, and the branch view and fields become `departEdit`, `departId` and `departAbbrId`. The id array becomes `branchCodes`, the dropdown becomes `accountTypeEdit`, and the manager check reads `pendingRequests`. I'm not taking the chance to change how the code behaves. The last-match-wins scan and the trailing null check stay as they are. The entrust-type update now goes through `TradeLogin.access$6300`, and why it has that name is unclear. I still need to check that it really is the same selector taking the item's text. I also need to check that `branchCodes` holds the same ids that `accountTypeIds` held, because that name doesn't read like account types.

A test should pin down a few cases. With several matching rows, the last one wins. A non-clickable branch field keeps its text and branch code. The account-type dropdown ends up on the index whose id equals column 3, and the entrust type follows it. I also need to check the handling for no match, where the index stays -1, inside the guard that follows the loop.